A newly created character currently starts with no gemstones. New players should begin with a starting balance of 24 gemstones, so they have something to spend right away. Tests that assume an empty starting balance have to reflect the new amount.

Today a fresh character is stored with a gemstone count of zero. That is why the level-up reward test expects 8 gemstones after claiming the check-in and all-done rewards, and why the character repository test expects updateGemstones(5) to return 5. The wanted behaviour is a starting balance of 24. I want to set it where the default character is created, so every path that makes a new character gets the same value. Patching each caller separately would be easy to miss in one place.

Gemstone changes are added to the stored balance, so rewards and updates now land 24 higher: the reward test should expect 32 gemstones with experience still 3. The repository test should expect 29 for the update, the stored record, primaryItemLoader and the OnGemstoneChanged event. A zero update should still return null. I will add a short comment in each test naming the 24 starting gemstones. Other tests that check absolute gemstone totals probably need the same adjustment, and I still need to look for them.